The district picker on the order form shows the wrong districts after you switch games. After it has loaded districts and servers for one game and carrier, opening it for a different game or carrier shows the first game's list again, and no request is made. Users then pick districts that do not belong to the game they are ordering. The cached copy should only be reused for the same game and carrier. Any other combination should be fetched fresh.

DistrictServiceTask.handleMsg returns CacheManager's DistrictService whenever its getCarriers() is non-null. It wraps that copy with ResponseFactory.success and skips the request. The class comment even says the copy is not keyed by game or carrier. So once any load succeeds, every later task reuses it, whatever gameId and carrierId it was built with. I could change CacheManager to hold a map keyed by game and carrier. But that touches a shared class, and other code may read getDistrictService directly, which still needs a look. The smaller fix keeps CacheManager as it is. I'll remember, in a static field, which game/carrier pair the stored copy came from. Each task builds its own key from game.getId() and face.getCarrierid(), joined with a slash. The cache is used only when that key equals the remembered one and carriers are set.

The remembered key must be updated in the same place the copy is stored, which is the success branch. The failure path leaves both the copy and the key alone. A failed load for a new game therefore doesn't mark the old data as belonging to it. Because the key is static, switching games back and forth just triggers a reload each time, and that is fine. The class comment needs rewording. A test should open the district picker for one game, then for another with the same carrier. It should check that each shows its own first district name.